In the history fragment base class, the boolean named `injected` does not mean "injected". It actually records whether the fragment get-context fix is disabled, and that is what lets getContext return the wrapper while detached. The name misleads anyone reading the detached-context logic, so it should say what it controls.

In HiltHistoryFragment, the public field `injected` is set in initContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and only when the wrapper is first created. getContext then returns null when super.getContext() is null and `injected` is false. The name suggests dependency injection has happened, but the value has nothing to do with injection. It only decides whether a detached fragment still hands out the context wrapper. I'll rename it to `disableGetContext` and update the javadoc on getContext, which names the flag. The same sweep of unclear names (`t`, `i`, `o`, `clear`) also touches the lambda and observer classes.

This is purely a rename. The condition, the null return and the one-time assignment keep their exact behavior. The field is public, so any other code that reads or writes `injected` probably needs updating too, and I still need to search the project for it. Existing tests should be enough. If there is one for getContext, it should still show null while detached with the fix enabled, and the wrapper when the fix is disabled.